In the registration query search screen, submitting a search or tapping a history entry is supposed to dismiss the soft keyboard. It currently toggles it, so a keyboard that is already hidden can pop up again. The keyboard should reliably close at these points.

Both keyboard-dismiss points in this activity call toggleSoftInput(0, HIDE_NOT_ALWAYS). One is the search submit path that runs after addSearchHistory(). The other is the history-item click that sets conditionFromHis into inputEditText. Toggle flips the current state rather than hiding. If the keyboard is already down, for example because the user picked a history entry without typing, the call shows it again over the results. The same pattern sits in the sibling search activities, so I am fixing them together.

I will switch to hideSoftInputFromWindow with inputEditText's window token and keep HIDE_NOT_ALWAYS, because that call only ever hides. The rest of each handler stays as it is: clearList, pagenum = 0 and progressDlg.show(). A test should run both paths with the keyboard shown and with it hidden, and confirm that in every case it ends up hidden.